Taking a photo, whether for a comment or in the profile cropper, hands the camera app a file:// address. Since Android 7 that throws as soon as the intent leaves the app, so camera capture fails. The camera should instead get an address it can write to through the app.

Today PhotoUtils and CropperActivity build the output address with Uri.fromFile. On newer Android a file:// Uri leaving the app raises an exposure exception. The fix is to switch both to FileProvider.getUriForFile with the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The provider's declaration and paths still need a look in the manifest and resources. The comment test should assert the scheme is "content" and write the picture through the ContentResolver rather than through a path. The profile test needs the public pictures folder placed under external storage, as on a phone.

FileProvider keeps a static sCache of path strategies keyed by authority. It probably keeps folders resolved in an earlier test, whose Robolectric storage roots differ, so later tests would resolve the wrong locations. I clear that cache by reflection in the per-test reset, beside the ClickUtils fields, so each test starts as a new process would.